The toolbar title on the tunnel buy-ticket web view screen is unreliable. When more than one of these screens is created, each one shows whatever title was passed most recently rather than the title it was opened with. The title is also lost when the fragment is recreated, for example after process death. Each screen should keep the title it was given. Separately, when the Google Pay ticket response succeeds but carries no save link, the screen still tries to open a link. In that case it should simply do nothing.

Today `newInstance` puts the URL and tag into the argument bundle but writes the title into a private mutable `title` on the companion object. The view setup then reads that shared field. Because the companion is a single static holder, every fragment instance sees the value from the latest `newInstance` call. A back-stack entry opened earlier therefore shows a later screen's title. The field is also not part of the saved arguments, so after the process is restored it is an empty string and the `title.length > 0` check leaves the default toolbar text in place.

The fix the code already points toward is to treat the title like the URL and tag. I will put it in the bundle under a new private key and read it back from `arguments` where the toolbar is set, defaulting to "" so the existing length check still guards empty values. Then I can delete the companion field entirely. While I'm in the companion, `TAG` uses `javaClass.simpleName`. Inside a companion that likely resolves to the companion class's name, so I'll name `TunnelBuyTicketFragment::class.java` explicitly. Logs or fragment tags that depend on it may change value, so that needs a look.

In the Google Pay observer, the SUCCESS branch casts `resource.data` to a nullable `GooglePayTicketJWT` and passes the possibly-null `saveUri` straight to `openLink`. I'll only call `openLink` when the URL is non-null. A null result then quietly does nothing.

Tests should pin down four things. Two instances created with different titles each show their own title. A recreated fragment keeps its title. An empty title leaves the toolbar untouched. A SUCCESS response with null data or null `saveUri` does not invoke `openLink`.